The editor's listener classes still hold an EditorActivity, and they call frame methods under names that no longer fit what those methods do. This keeps them from working with the grid collage screen. After a purchase, the apply listener should refresh every menu item against the grid collage activity and then redraw the function list, as it did before.

ItemApplyListener keeps a reference to an EditorActivity. On a successful purchase it walks editor.menuItems, calls refreshState on each CollageFrame with the base context, and then notifies the HighlightAdapter behind functionList. The editor class is moving to GridCollageActivity, and CollageFrame's per-item refresh is being renamed refreshEnabled. That new name matches what the call is really for: re-reading whether each menu item is enabled after it may have been unlocked. The sibling listeners are changing the same way. ItemRemoveListener gets the same type swap and rename, and the FrameListener implementations move to onFrameClick, onFrameLongClick and onCountSelected.

I'm changing only the field type, the constructor parameter and the method name. The loop and the adapter notification stay exactly as they are. Adding adapter methods to the frame would be unneeded churn. GridCollageActivity probably needs to keep exposing menuItems and functionList, and that still needs a look. A test should check that after a purchase every menu item gets refreshEnabled and the adapter is notified once.